The workbench dialogs are built on a mix of base classes: app.dialog2.BaseDialog, dialogs.BaseDialog and dialog.BaseDialog. Their date helpers also come from the external mvpbase library. Move YearMonthDayDialog and the other pickers to one common dialog base and the workbench's own DateUtils, so every dialog behaves the same way.

YearMonthDayDialog currently extends app.dialog2.BaseDialog and imports DateUtils from com.ixtatro.mvpbase.utils. Its sibling pickers do the same: TimePickerDialog, YearMonthSelectDialog and the Food* time dialogs. Other dialogs such as NegoPriceDialog, PlOrderTransportDialog and FoodCompAppointNewDialog sit on dialogs.BaseDialog or dialog.BaseDialog instead. I am moving all of them onto app.dialog2.BindingBaseDialog. I keep the ButterKnife @BindView fields and @OnClick handlers as they are, so nothing else about the picker changes. In Kotlin the constructor call becomes BindingBaseDialog(context), and getLayoutId stays overridden. I still need to check that BindingBaseDialog binds the ButterKnife views and calls getLayoutId the way the old bases did.

Switching to com.obmetro.workbench.utils.DateUtils is only safe if that class offers the same methods with the same results. That matters here because the wheels cover the last ten years. I still need to look at how this dialog builds the year list and confirm it is unchanged. A test should open YearMonthDayDialog and check three things: the year wheel covers ten years, the month and day labels keep the 月 and 日 suffixes, and the listener receives exactly those labels.